The print price tag screen no longer builds against the current shared UI components, navigation helpers and its own view model's events. Its calls into the footer bar, badge, list row, layout list parameters, route event effect and activity lookup all use old signatures, so it needs updating. The list rows also need to do more: a user should be able to remove a price tag from the queue and tap its layout type to pick another layout. The price-type choice and the chosen layout should reach the view model as the specific actions it now handles.

Right now the screen forwards whole result objects to the view model. The price-first bottom sheet's result is wrapped as PricePrintFirstResult, and the layout list's result as LayoutListResult. The view model no longer takes those wrappers. It expects finer events: one for printing standard prices, one for printing promo prices, and a layout selection that carries a target and a layout type value. So the translation has to happen here, in the ResultEffect handlers. I switch on result.priceType to post PrintStandard or PrintPromo. For the layout result I post SelectedLayout with the result's layoutTarget and result.layout.type.value. This keeps the view model free of navigation result types, which is why I map at the edge and don't teach the view model the old wrappers again.

The layout result's target is nullable. A null target can't be sent on, so I fall back to LayoutTarget.Queue. That fits the main use of this screen, choosing the layout for the whole print queue. A per-item target still comes through unchanged when the layout list returns one. I'll check that the view model really treats Queue as the default, and doesn't need a null to mean "unchanged".

Much of the rest is keeping up with shared APIs that moved under this file. The activity extension property is now a getActivity() function. RouteEventsEffect takes onEvent rather than onRouteEvent. AppFooterBar's slot is collapsedContent rather than footerSections. The print button's badge slot is called label. AppBadge takes text and contentColor where it used to take number and textColor, the same rename other screens are picking up. LayoutListScreenParameters now takes selectedLayout instead of selectedLayoutName. On the layout list side the check mark is compared by type, so passing routeEvent.selectedLayout straight through is right, but the route event's field type still needs a look to confirm it matches. The snackbar dismiss callback now clears the message by assigning uiMessage = null. uiMessage is evidently a mutable holder here, and the old setter is gone.

The list row component changed shape too. PrintPriceTagItem now takes item plus three callbacks: removeClick, photoClick and onTypeClick. I wire removeClick to a Delete event with the item's id, and onTypeClick to OpenLayoutList with the item's id. The view model then decides which layouts to offer and emits the route event that opens LayoutListScreenV2. There's no photo feature for price tags yet, so photoClick stays an empty lambda instead of a half-built event. The row's import also moves to the ui.component package, and PriceType and LayoutTarget need importing.

One thing to watch: the route events handler is remembered on activity, router and the GK auth launcher. With getActivity() called in composition, the key should still be stable across recompositions as long as the context doesn't change. Nothing in the key list itself needs to change.

For tests, I want the result mapping pinned down. A STANDARD result must post PrintStandard and a PROMO result must post PrintPromo. A layout result with a null target must post SelectedLayout with Queue and the layout's type value. A non-null target must pass through unchanged. On the UI side, a compose test should tap a row's remove and type controls. It should check that Delete and OpenLayoutList arrive carrying that row's id, not another row's. That matters because the list items are positional.